The big-picture TV live card holder in the news list refers to several types and calls by short, unclear names: the video manager, the playback callback, the list adapter base and the APNG decode entry point. These do not match the public API of the video player, adapter and APNG libraries the project uses, so the holder is hard to read and probably does not build against them. The holder should use those libraries' real public API directly. Its behaviour must not change: the living badge animates, inline playback ends cleanly, full screen is left on completion or error, and item clicks reach the adapter's listener.

The holder does three things that touch outside libraries. It decodes the animated "living" badge with `ApngDrawable.s.b(resources, R.drawable.ic_news_tv_living, null, null)`, starts it and sets it on `iv_tv_living`, all inside a try/catch. It builds an inline player through `VideoOptionBuilder` with a `VideoPlayCallback` subclass whose `onAutoComplete` calls super, leaves full screen if needed, and then calls `c_2.u()`. The error override does the same without calling super. The two click listeners forward to the adapter's item click listener, casting `getAdapter()` to `BaseListAdapter`.

What these calls are meant to do is clear enough. `c_2.u()` releases every video, `ApngDrawable.s.b` decodes an APNG resource, `VideoPlayCallback` is a no-op base for the player's callback interface, and `BaseListAdapter` is the quick-adapter base the click listener expects. Their names, though, are unclear and do not match what the libraries publish. So I will use `GSYVideoManager.releaseAllVideos()`, `ApngDrawable.Companion.decode(...)`, `GSYSampleCallBack` from `com.shuyu.gsyvideoplayer.listener`, and `com.chad.library.adapter.base.BaseQuickAdapter`. I will also update the comment that names the release call so it stays accurate.

Another option would be to keep thin local wrappers with the old names and point them at the library. That keeps a layer of unclear indirection that every holder then depends on. The sibling holders (`NewsBigPicNewLiveHolder`, `NewsVideoHolder`, `RtfLiveFragment`) are moving to the same library names, along with EventBus and `SizeUtils`. Following them keeps the card code consistent, and the package-less imports for the callback and adapter can go away. `VideoOptionBuilder` stays where it is because this holder does not need it moved.

There are a few edge cases to check. `GSYSampleCallBack` implements every callback as empty, so calling super in `onAutoComplete` stays harmless, and leaving it out in the error override is unchanged. The order stays the same: leave full screen first, then release all videos. The cast to `BaseQuickAdapter` only works if the adapter from `getAdapter()` (probably `NewsAdapter`) really extends it, and if the listener's `onItemClick` signature takes that type. Both still need a look. It is a raw-type cast, so I expect an unchecked warning but no behaviour change. The APNG decode can still throw for a bad resource. The existing catch still covers that, so a broken badge will not crash the bind.

For testing, the first requirement is that the holder compiles against the declared libraries with no stray imports left. I would also check the following. Binding a card starts the living badge animation. Auto-complete while in full screen exits full screen and then releases all videos, and the error path does the same. Tapping either clickable view calls the adapter's item click listener with the adapter, the view and the bound position, and does nothing when no listener is set.